Text weights in the flight composables are held in locals typed as `TextWeight`, yet the text composables take a Compose `FontWeight`. The weight names used across screens (BODY, TITLE, MEDIUM, BOLD, strong, HEADING and so on) should resolve to real `FontWeight` values. Locals should carry that type, so titles, labels and badges render with the intended weight and the screens compile against the Compose text API.

In this file, three spots read a weight into a local declared as `TextWeight`: the badge with `TextWeight.BODY`, the title row with `TextWeight.TITLE`, and the label row with `TextWeight.BODY`. Each local goes straight into `TextComposables.text` at the position where a font weight belongs. The local's type does not match what that parameter expects, and that is the root issue. The named constants should be `FontWeight` values, not instances of some separate weight type.

I want to keep the friendly names callers already use and have `TextWeight` just re-expose `FontWeight` constants. That way every `TextWeight.X` reference stays put, and only the declared local types change to `FontWeight`. The alternative is replacing every reference with a direct `FontWeight` companion lookup. That would touch far more lines and lose the semantic names like TITLE or BODY that document intent. With the aliasing approach, here I import `androidx.compose.ui.text.font.FontWeight` and retype the three locals. The same edit is needed in the other screens that do this, and I still need to check the rest of the project for any remaining `TextWeight`-typed locals or parameters.

Several aliases collapse onto the same weight, which is fine as long as the mapping matches what each screen expects. BODY and TITLE need a look to confirm they map to regular and bold. A test, or a simple render check, should pin down that BODY resolves to the regular weight and TITLE to bold. It should also confirm that these text calls still compile and receive a `FontWeight`.